The code-request countdown timers in the UI screens, including the one on the payment confirmation screen, are built on an in-house countdown helper, and the activity calls they make no longer line up. They should use the platform's standard countdown timer and call the activity's current button-state methods, so the screens compile and the "get code" button resets when the countdown ends.

PayConfirmCountdownTimer extends the app's own CountDownTask. When it finishes, it resets getCodeButton's label to regist_get_code and then calls activity.setCountingDown(false). PayConfirmActivity now keeps its countdownController as an android.os.CountDownTimer, so the subclass must extend CountDownTimer too, or the assignment will not type-check. The activity's flag-reset method is setCodeButtonBusy, and its method comment says it clears codeSending before resetCodeButton runs. I am widening its access from private to package-private so this timer, and SendCodeCallback's onError, can call it directly.

The constructor keeps its (activity, long, long) signature, which matches CountDownTimer's (millisInFuture, countDownInterval). I am applying the same base-class swap to the Login, Regist, BindCard and Sms timers. A test should confirm that onFinish restores the button text, leaves codeSending false, and re-enables the button.